The binding class for the verify-account screen still depends on the project's own binding wrappers. It imports ActivityViewModel and ObservableField from the `binding` package. It maps views through a helper on that wrapper, and it reads observable values through a bare field named `b`, whose meaning is unclear. The sibling generated bindings are moving to the standard AndroidX data binding types, and this screen should match them. The pin digits, the activity text and the resend text should still be bound exactly as before.

Today VerifyAccountBinding builds its nine-slot bindings array with ActivityViewModel.mapBindings over the root view. It then reads three observables (pinField_pinDigits, activityText and resendText) by casting their `b` field to String. Touching `b` ties the class to the internals of the in-house ObservableField. The other binding classes in this migration, such as ItemCardBinding2 and ActivityOnBoardingBinding, are switching to androidx.databinding.ViewDataBinding and androidx.databinding.ObservableField. Leaving this one on the old types would mean both observable flavours coexist and the view model's fields would no longer match.

I swap the two imports for their AndroidX equivalents. The mapping call moves to ViewDataBinding.mapBindings, keeping the same arguments: 9 slots, a null include map and sViewsWithIds. I considered the unqualified mapBindings(null, root, ...) form that ActivityOnBoardingBinding uses. I keep the static-style call here, as ItemCardBinding2 does, because it is the smallest edit to this constructor. Each `.b` read becomes `.get()`. The null checks and the updateRegistration calls for slots 0, 1 and 2 stay untouched, so a missing observable still yields a null string.

Some things still need a look. The AbstractVerifyAccountBinding superclass and the view model that exposes these fields probably have to declare androidx ObservableField too, or the types won't line up. The onFieldChange override in this file may also need the renamed signature that the other bindings adopt. A test should bind a view model with set pin digits, activity text and resend text and check that the views show them. It should then change each observable and confirm that the view refreshes, and confirm that a null observable leaves the text null.